Geofence transitions are processed only through the broadcast receiver. The enter/leave logic needs to be reachable from an injectable object built around the location manager. When an event arrives, its regions should be enabled on entry or dwell and disabled on exit.

Today GeofencingEventCoroutine takes a GeofenceBroadcastReceiver and reaches the location manager through it. For each triggering region it calls handleGeofenceTransition with the region value and the enter flag. That ties event processing to the Android receiver class. I want it to depend on a small GeofenceEventHandler that holds a LocationManager. The assembly can then bind that handler as a singleton and resolve its manager. The coroutine keeps its shape: it stores the event, the handler and enterFlag, and run() iterates the triggering regions. The only changes in the loop are which manager it reaches and the call it makes, which becomes setRegionEnabled(region, flag). Entering enables a region and leaving disables it. Callers probably decide that dwelling counts as entering.

The broadcast receiver still has to forward events to the handler rather than pass itself in, and that code needs a look. Any other callers of handleGeofenceTransition need a look as well. The early return for an event with no triggering geofences should stay as it is. A test should check that an enter event calls setRegionEnabled with true for every triggering region, and that an exit event calls it with false.